Several views and adapters pass colors as bare integers such as -1, -16777216 and 0 to setTextColor, setColor and setBackgroundColor. Readers have to work out what those numbers mean. These opaque-color literals should read as the named Android color constants. Behaviour must not change.

In MarketListAdapter2's getView, the row title color is picked from the current look face. Under LookFace.WHITE it gets -16777216, and otherwise -1. The comment above says this means opaque black and white, but the reader has to trust that. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, so Color.BLACK and Color.WHITE are the same values. Using them keeps the output identical and makes the code say what the comment already describes. I only need to add the android.graphics.Color import. The branch logic and the per-bind color setting that guards against recycled rows stay as they are.

The same swap applies elsewhere: -1 becomes WHITE, -16777216 becomes BLACK, and 0 becomes TRANSPARENT. Other bare values like -24064, -9736333 and -14802908 have no named constant, so I leave them. I also avoid touching -1 where it is a LayoutParams size rather than a color. There is no behaviour to test, but a simple check could confirm the title color under each face is unchanged.